The home page inside activity no longer compiles against the updated `HomePageContract.View`. `updateData` now receives a nullable `ResourceFullInfoEntity`, so the current override no longer matches the interface. The preference reads for authenticate and role need to use the same call style as the rest of the project. The build should pass, and the authentication button logic should behave exactly as before.

`HomePageContract.View` now declares `updateData(entity: ResourceFullInfoEntity?, count: Int)`. The override in this activity still takes a non-null entity, so it no longer overrides anything and compilation fails. I'll make the parameter nullable. The body is empty, so a null entity has nothing to break here. Other implementers such as `HomeSearchV5Activity` and `HomePageV4Fragment` are getting the same signature. I should probably grep for any remaining implementers.

The authenticate and role reads currently use `SharedPreferencesUtils[...]` index syntax. Elsewhere the project is moving to explicit `SharedPreferencesUtils.get(context, key, default)`, and the YIHouseAdapter read drops its explicit `<Any>` type argument. The operator form likely depends on Kotlin seeing `get` as an operator, so I'll switch to the explicit call. The defaults of -1 and the condition stay the same: the button is shown unless role is 2 or authenticate is 1. A test should pin that: with missing prefs the button is visible, and with role 2 or authenticate 1 it is hidden.